Abandoning a tournament from the in-match confirmation (the OK choice that clears the team resources and returns to the menu) leaves the round counter at its old value. The next tournament therefore starts partway through instead of at round one. The other exit path, which erases the save, already clears it. Both exits should leave the same clean state.

Separately, the play screen still uses its own frame thread and save helpers. The rest of the game now shares one frame-thread, frame-listener and save-store layer, and the play screen should run on that layer too.

When the user confirms leaving a tournament with key 54 in the confirmation state, the play screen clears playerResources, teamResources and equipmentRound, sets state to 1, calls resetMatch() and sends the menu to screen 2. It never touches roundCount. The other teardown, the one that calls SaveData.eraseAll(), does set roundCount to 0. Because of that, a fresh tournament started after this path carries the old round number forward. The fix is to clear roundCount next to equipmentRound in that branch. I want the reset inside the branch itself and not inside resetMatch(), because resetMatch() runs between ordinary matches too and must not reset tournament progress there.

The larger part of the work moves the screen onto the shared game classes. PlayScreen stops implementing Renderable and implements FrameListener. The per-frame key callback applyShot becomes onFrame with the same int argument and the same body. The public Animator becomes a FrameThread. Its period becomes delayMs, its key slot becomes pendingState, onKey becomes acknowledge, and active becomes paused. I carry the same boolean values over at every call site: true after start(), false when resuming play, true when returning from state 5. I still have to read FrameThread and confirm that its paused flag is checked the way the old active flag was. If it means the opposite, the match would freeze or run in the wrong states.

The save calls move from SaveData to SaveStore. setFlag keeps its name. eraseAll becomes resetRecords, appendRecord becomes saveProgress, readSlot becomes readRecord and writeSlot becomes addToRecord. That last name worries me a little. saveStats writes playerStat0 through playerStat4 into records 7 to 11, and if addToRecord accumulates rather than overwrites, stats would double on each save. I need to check its body before relying on it. The sound entry in the pause menu toggles flag 3, and MenuScreen loads flag 3 into musicOn and flag 2 into sfxOn. So the label lookup and the toggle both read SaveStore.musicOn, and the label then matches the flag being flipped. I also want to confirm that setFlag refreshes musicOn, since the menu rebuilds frames[1] from it on every frame.

The overlay on gameCanvas has also been renamed in the shared layer. setStage becomes reset, dialogOpen becomes ticking, visible becomes paused, timerCount becomes tickInterval, secondsLeft and minutesLeft become seconds and minutes, and credits becomes remaining. These are one-for-one renames with the same values written, so the clock stop at the end of a period, the digit drawing in state 5 and the single-digit check on the counter should behave as before.

Other files have to move in step. MenuScreen switches its flag and int reads to SaveStore.isFlagSet, loadInt, saveInt and loadProgress. It also writes the chosen minutes into gameData.level instead of matchMinutes, which PlayScreen already reads as level when it resets the overlay. The new Pitch class and the other screens use the same shared names, so the old Animator and SaveData probably become unused. I should confirm nothing else references them before dropping them.

A test should start a tournament, play into a later round, abandon it through the OK confirmation, start a new tournament and check that roundCount is 0 and equipmentRound is 0. It should also check that the erase-save path still leaves both at zero. For the migration, I want a check that the pause menu's continue choice resumes frame delivery to onFrame, that toggling sound flips flag 3 and updates the label, and that saved stats in records 7 to 11 round-trip unchanged through saveStats and loadStats.